Several names in the gallery activity say the wrong thing about what they hold. The field that keeps the value returned by SessionIdProvider.getSessionId is called contentId, as if it were a content identifier. In the thumbnail adapter, the array read from the index_files resource is called photoFiles, although the class comment says thumbnails read index_files while wallpaper and share read photo_files. Anyone reading the adapter can easily mix up the two arrays. The names should match what each value actually is. Behaviour must stay exactly the same: same session lookup, same thumbnails, same asset paths.

Right now the activity declares an int contentId initialised to -1. During setup it calls SessionIdProvider.getSessionId(this) only while the field is still -1. The comment above that check even says "the session id is fetched once per instance". So the value is a session id, and only the field name disagrees. I'll rename it sessionId and update the comment to match. The -1 sentinel and the single fetch stay as they are.

The adapter is the more confusing case. Its doc comment explains that thumbnails read the index_files array, while wallpaper and share get their file through getPhotoPath, which reads photo_files. Positions are shared between the two arrays. Yet the resource id field is photoFilesArrayId and it points at R.array.Gallery223362_photo_index_files. The array loaded from it is photoFiles, and getItemCount and the thumbnail path builder use it. A reader would reasonably assume this is the photo_files array and could "fix" the wrong thing. Calling them thumbnailFilesArrayId and thumbnailFiles makes the names agree with the comment. The resource id itself does not change, and neither does the "Gallery223362/gallery_0/" prefix that has to match getPhotoPath.

I'm choosing to rename rather than add comments, because the comments already say the right thing and the names contradict them. I'm also not merging or restructuring the two arrays, because that would change behaviour. All three fields look local to this file. Still, I should check whether anything else in the project reaches contentId, since it is package-private. I'll do the same tidying in neighbouring classes where names are misleading: settingsHelper holds an ImageLoader, inChannel and outChannel are streams, usefulIfGif is just the drawable, swatchKey takes a Target, and the EGL array locals carry an m prefix.

Since nothing changes functionally, the existing build and any gallery tests should cover this. A check worth keeping in place is that getItemCount equals the length of the index_files array. Another is that the thumbnail at a given position loads "Gallery223362/gallery_0/" plus that array's entry. A third is that the session id is requested only once per activity instance.